The class that carries photo-taking results is named ImageSource2. The name tells readers nothing about what it holds: the photos one take or pick produced, with the first of them as `image`. The type should be renamed to something that says it is a take-photo result. Every callback implementer and caller should move to the new name together, so the code stays readable and consistent.

Today the TakePhotoHost.Callback2 interface hands an ImageSource2 to onSuccess2 and onFailure2. TakePhotoHostImpl builds these with ImageSource2.of(items). Each activity that extends BaseTakePhotoActivity or TakePhotoActivity overrides those two methods with that type. The class is a small holder: `images` holds the list, falling back to an empty list when given null, and `image` is the first item or null. The "Source2" suffix hides all of that, so I am renaming the class to TakePhotoResult. The behaviour of `of` does not change.

This is a pure rename. FlipWebViewActivity and the other activities need their imports and override signatures updated, and parameter names can stay as they are. TakePhotoHostImpl, ImageReChoseActivity's field, and the FlipJobsTest call site must change with it, or the code will not compile. Existing tests that drive onSuccess2 with TakePhotoResult.of should still pass. If I want an extra test, it would check that `of(null)` gives an empty `images` and a null `image`.